Two smileys render wrongly. The victory face "/:O=O" shows up as a surprised face followed by leftover "=O" text. The "/:>O<" crying face maps to a target with a stray tab, so it probably fails to resolve or leaves whitespace. Both should display their intended faces.

In FaceHelper, smileyToRes maps incoming smiley codes to target codes. "/:>O<" currently maps to "/::<\t". That trailing tab is almost certainly a typo. It makes the target differ from the plain "/::<" that "/:018" uses, so the lookup probably misses or injects a tab into the text. The target becomes "/::<", matching its sibling entry.

The victory code "/:O=O" is put into the map well after "/:O" (surprise), which is a prefix of it. If replacement walks the map in insertion order and substitutes substrings, which is probably the case with an ordered map, "/:O" wins first and "=O" is left behind. Renaming keys isn't an option, so I will move the "/:O=O" entry ahead of "/:O" rather than change the matching logic. I still need to confirm the map type keeps insertion order. Other prefix pairs may deserve the same audit. A test should check that "/:O=O" converts to "/:8-)", that "/:O" still converts to "/::!", and that "/:>O<" yields "/::<" with no tab.